The filter-amount composable does not compile against the Compose runtime the project builds with. Its column and row measure policies read the top and start arrangements as if they were static members of Arrangement. The amount field's weight inside the row is called as a static function with the wrong argument list. The code should call these APIs the way the current library exposes them, while keeping the same layout: a column of top/start children, a row of start-arranged children centred vertically, and an amount field that takes the remaining width. Other filter and widget screens have the same mismatch.

At present the column's measure policy comes from ColumnKt.columnMeasurePolicy(Arrangement.getTop(), Alignment.Companion.getStart(), …). The row's comes from RowKt.rowMeasurePolicy(Arrangement.getStart(), centerVertically, …, 48). Arrangement is a Kotlin object, so from Java its getters have to go through Arrangement.INSTANCE. The file already assigns Arrangement.INSTANCE to local variables, columnArrangement and rowArrangement, but never uses them for these calls. The field modifier calls RowScope.weight statically, with the scope passed as the first argument and no fill flag. In Java, weight is an instance method on the RowScope interface that takes the modifier, the weight and a fill boolean, so that static form does not resolve.

My fix is to route the getTop and getStart calls through Arrangement.INSTANCE. For weight, I'll cast RowScopeInstance.INSTANCE to RowScope and call weight on it with the modifier, 1.0F and true. I'm passing true because Kotlin's default for fill is true, and the FilterDate row is to use the same three-argument form. The 1.0F weight, the 48 flags and the surrounding SizeKt.O wrapper stay as they are, so behaviour should not change. I could use the cached Arrangement locals instead, but calling INSTANCE directly matches the other files and leaves those locals as they are.

The same mismatch shows up elsewhere: FilterDate, ContractDetailGeneralSection and DigitalGiftItemWidget have the same arrangement getters, plus a few other call-shape fixes. I'd like them all corrected together so the module builds. A test, probably a Compose UI test, should check that the amount field still fills the space left over beside its siblings in the 50dp-high row, and that the column stacks its children from the top-start.